On the older drinker detail screen (InfoActivity), tapping 查看评价 or 查看地图 before the server's reply arrives should do nothing. It must not open a screen with empty data. Once the reply is in, 查看评价 should open the comment screen as usual.

The detail screen loads the drinker by uid and fills in the name and other fields when the reply comes back. The comment and show_map buttons are live as soon as the view exists. An early tap probably starts DjsCommentActivity or the map with an id, score or location that is still missing. The fix belongs in the screen: until the reply has been applied, the handlers should ignore the tap, most likely by checking whether the loaded data is present. Disabling the views would need work to restore them, and checking the data keeps both paths the same.

To pin this down, the test holds the server lock so the reply cannot arrive. While it is held, it builds InfoActivity for uid "9" and taps both buttons. It then asserts that no activity was started. Next it waits for the name 郑雅琪 to show, taps 查看评价 again, and expects DjsCommentActivity to start.